The PvP view models each build their EventsDispatcher on a different main-thread executor helper, such as mainExecutor(), Dispatchers.Main or UiExecutors.main(). We want one standard main-looper executor used by all of them, so event delivery is consistent and easy to reason about. The `map` import should also come from our own observable package, not moko's livedata.

Today this rank-selector view model builds `events` with `EventsDispatcher<View>(mainExecutor())`, imported from `concurrency`. The sibling view models use many different helpers: `executors.mainExecutor()`, `Dispatchers.mainExecutor()`, `MainThreadExecutors.mainExecutor()`, `MainThread.executor()`, `Dispatchers.Main`, `Dispatchers.executor()`, `mainThreadExecutor()`, `UiExecutors.main()`, and an unclearly named `p0_2.c()`. Because there are so many entry points, it is hard to tell whether every dispatcher really delivers on the Android main looper. I'll switch every one to moko's `createExecutorOnMainLooper()` from `dev.icerock.moko.mvvm.dispatcher`, which sits next to `EventsDispatcher` and removes the need for a project-specific helper. I'll also drop the old executor imports.

The file imports `map` from moko livedata, but the state here is `MutableObservableData`. So I'm pointing the import at `app.observable.map`, which I'm also doing in the other onboarding view models. Afterwards I still need to check the old executor helpers for remaining callers. A small test should pin down that events dispatched from a background thread reach the listener on the main looper.